The reply record list loads its data through an RxJava chain written with unclear short calls (o, h, n on j.q.a_2 and j.k.b.a_2) instead of the normal scheduling and subscribe calls. It should use the standard Rx operators so the code is readable and matches the other screens being updated.

Right now loadReplies in ReplyRecordPresenter calls getPageFeedBack(3) and then chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). It stores the result in subscription and, when isShowDialog is set, shows a wait dialog whose dismissal calls cancelLoad. Those short names are unclear. Reading them as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe is probably right: the other presenters and activities I'm converting make exactly that substitution. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onReplyRecordsLoaded, onLoadError). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The subscription field keeps its current type. Its declaration is probably in BasePresenter, which still needs a look to confirm it is an rx Subscription, since some activities here change j_2 to Subscription. The dialog is still shown after subscribing, so cancelLoad still has a stored subscription to unsubscribe. A test should check three things: the request runs off the main thread, the results arrive on it, and dismissing the dialog cancels the load.